Tapping the music player's notification does nothing. It should bring the user back to the main screen of the app so they can get to the player controls. Right now the notification is a dead end.

In MusicService, the notification code builds an Intent for MainActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. It then calls PendingIntent.getActivity with it, but the result is thrown away. The notification's contentIntent is never set, so Android has nothing to fire when the user taps it. FLAG_AUTO_CANCEL is set right after, and that also only acts on a tap that goes through a content intent. The fix is to assign the PendingIntent to notification.contentIntent. The intent, its flags and request code 0 already look right. I would rather not rework this into Notification.Builder here. A download task elsewhere uses the builder behind an API 16 check, and the wider change there hooks up setContentIntent the same way, so a one-field assignment keeps this fix small.

The single-top and clear-top flags should bring back the existing MainActivity when it is already on top, rather than stack a new copy. That is probably still worth a manual check. A test should confirm that the posted notification carries a non-null contentIntent pointing at MainActivity. A second check should confirm that tapping it opens the app and dismisses the notification.